When the gallery refuses to store a saved image, for example because the device's storage is full, the save crashes instead of telling the user. A failed save should show a "保存失败" toast, and a successful one should keep showing "已成功保存至相册", so users know whether their picture was actually stored.

In SaveImageCallback, the image branch calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse for the MEDIA_SCANNER_SCAN_FILE broadcast. The comment already warns that insertImage returns null when the insert fails, and Uri.parse would then throw. So a full or refusing store turns into a crash, and the success toast never gets a chance to mislead or inform. The fix is to check insertImage for null. On null I show "保存失败" and skip the broadcast. Otherwise I send the broadcast and show the success toast as before. I prefer an explicit null check to wrapping the code in a try/catch, because the null return is the documented failure signal, and a catch would also hide unrelated errors. The error branch that follows is independent and stays as it is.

The other save path, SaveImageAction, should say the same "保存失败" text, so users see one message for a failed save. For tests, the media provider stub needs a way to return null on insert, as on a full device. A test should tap "保存" with the store refusing and then assert that the latest toast reads "保存失败", not a crash or the success text.